DeviceConfig's public fields have names that do not match what they hold. The DDNS address sits in `user`, the DDNS marker in `secret`, and the DDNS server port in `timeout`. That makes every caller confusing and easy to get wrong. The fields should be named for what they mean, and the scan-result screen should fill them under those names without any change in behaviour.

When the scan-result screen builds a DeviceConfig from a type-3 or other non-IP entry, it sets mode to 0 or 2. It then copies the item's IP into `user`, its port into `timeout` and its address into `secret`. Those names suggest credentials and a time limit, but the adapter shows them as "address:port(marker)". The info screen and the channel manager's checks read them as DDNS data too. The other fields are just as misleading: `endChannel` holds the login id, `channelLevel` the alarm output count and `pace` the alarm-push flag. I am renaming throughout DeviceConfig instead of adding comments or accessors, because a comment at each use site would drift out of date.

Here I only swap the three targets to `ddnsAddress`, `ddnsPort` and `ddnsMarker`. The values and the mode assignments stay as they are. Every other reader and writer has to move with the rename, including applyConfig and probably toData, and the crosswise mapping must keep the same pairs. A test should round-trip a DeviceConfig through ConnectionConfig and check that the DDNS address, port and marker come back unchanged.